Both password-change tests in DormantScreensTest repeat the same five steps. Each one opens the change-password screen, types the current password, the new password and the repeat, then presses the change button. Only the three strings differ between them, yet the shared sequence is copied in full in each test. That makes the tests harder to read and easy to let drift apart. The setup should be written once, so each test states only its inputs and what it expects.

Right now passwordChangeIsRefusedOnAMismatchOrAWrongCurrentPassword and passwordChangeIsRefusedWhenTheRepeatDiffersOnlyInCase each do the same thing themselves. They build ChangePasswordActivity through Robolectric with setup(), call type on R.id.etoldPass, R.id.etNewPswd and R.id.changePassword, and click R.id.btnChange. After that they check the error on the changePassword field. Only the three typed values differ: "driver123" with "new-pass-1"/"new-pass-2" in one, and "driver123" with "New-pass-1"/"new-pass-1" in the other. The real point of each test is hidden under that boilerplate.

I'll move the sequence into a private static helper that takes the current, new and repeat values, does the same build-type-click, and returns the activity, so callers can still assert on its views. Static works because the steps only use Robolectric and the static type helper. Other test classes in the project are getting the same kind of shared-setup helper. I'm keeping the helper narrow, with no assertions and no error lookup. The two tests read the error differently, one through toString() and one through String.valueOf, and the first test goes on to further checks after the mismatch assertion. Pulling assertions into the helper would flatten those differences.

Behaviour must not change. Field order, the values typed and the single click all stay as they are, so each test still checks pass_mismatch on the same field. The first test's later steps are unchanged. Success is both tests passing exactly as before, with no new assertions.